The local variable names in the vCenter detail utilities are misleading. In `getClustersAndHostsFromDcMor`, the returned map and the lists of clusters and hosts are named as if they held managed object references ("Mob", "Mor"). The maps that hold fetched properties are named like cluster or host references, and one of them sits in a method that handles arbitrary object types. Readers have to work out what each variable really holds. The names should describe the contents, with no change to behaviour, the returned map keys, or the logging.

`getClustersAndHostsFromDcMor` builds a `Map<String,List<VcDetailResponse>>` called `returnMob`, along with two lists called `clusterMor` and `hostMor`. Each list holds `VcDetailResponse` objects, not `ManagedObjectReference`s. For each cluster or compute resource it finds, the method calls `entityProps` to get the "name" property. The result goes into `clusterMoRef` or `hostMoRef`, a `Map<String,Object>` of property names to values. It then walks that map, sets the logical name, and adds the response to its list. At the end it puts the lists under the "clusters" and "hosts" keys and returns the map. On an exception it logs and still returns whatever it has collected so far.

The trouble is only in the naming. "Mor" suggests a managed object reference, and the code uses that meaning elsewhere: `dcMor` really is one. So a list of response DTOs named `clusterMor` reads as a list of references. `clusterMoRef` is worse. It is a property map, yet its name says it is a single reference. In `getVimMorFromParent` the same name `clusterMoRef` holds properties for any object type passing through, so "cluster" is wrong there as well. `returnMob` looks like a typo, or it hints at the vSphere MOB, which has nothing to do with this code.

I plan to rename `returnMob` to `returnMap`, `clusterMor` to `clusters`, `hostMor` to `hosts`, the two property maps in the first method to `clusterProps` and `hostProps`, and the one in `getVimMorFromParent` to `objProps`. I am leaving the public method names as they are. `getClustersAndHostsFromDcMor` already describes itself well, and `getVimMorFromParent` may have callers elsewhere in the project, so renaming either would push changes outside this file. The string keys "clusters" and "hosts" stay exactly as they are, because callers probably read the map by those keys. The log messages stay too, so nothing that greps the logs notices a difference. I am also not touching `entityProps` or the loop structure. It would be tempting to replace the loop with a direct `get("name")` lookup, but the loop matches keys with `equalsIgnoreCase`, and a plain lookup would change behaviour, so that does not belong in a naming change.

Every rename is to a method-local variable, so nothing else in the project needs updating. I need to check that no new name collides with another local in the same scope. `clusters` and `hosts` are fresh in the first method. `clusterProps` and `hostProps` live in separate `if`/`else if` branches. In `getVimMorFromParent` there is already a `props` list, which gets converted into `propsArray`, so `objProps` stays distinct from both and does not shadow either. The odd spacing in `clusters= new ArrayList<>()` can stay as it is, keeping the change focused.

None of the edge cases move. An empty property map still leaves the logical name as the empty string. An exception partway through the traversal still returns partial lists under both keys, because the `put` calls still run after the try/catch.

The code should behave identically before and after, so the useful test pins down the current contract. With a property collector mocked to return one cluster and one compute resource, the map should contain exactly the keys "clusters" and "hosts". Each entry should have the right id, type, and name. If `entityProps` throws, the method should still return both keys with whatever partial lists it had built. The same existing tests should pass for `getVimMorFromParent`.